When a card is read on a terminal that has its own PIN keypad, the card info sent for payment carries the card type and the device name, but not the encrypted PIN the cardholder typed. The backend then has no PIN field for those terminals. The card info should carry the encrypted PIN in a card-password field, but only for devices that have a keypad. Separately, other device-specific pay managers need to be able to reuse this manager's construction, so it should be extendable.

In both card-info callbacks, the magnetic-stripe one and the chip/quickPass one, the manager builds a `cardInfo` map. It puts in the read type and `diviDevice` set to `deviceName`, then computes the MAC from `strChipCode`, the track data, `strEncPin`, `strMd5`, `tradeTime` and a fresh `mbsSeqNo`. The encrypted PIN already feeds the MAC but is never sent as its own field. For keypad terminals that is what the backend needs, so I'll add a `cardPwd` entry holding `strEncPin`. The MAC string stays as it is.

Deciding which devices have a keypad shouldn't be a hard-coded list in this class. I'll put that check in a helper on `Util`, `isHavePwdKey(deviceName)`, so other pay managers can share it. That means importing `Util`. Devices without a keypad probably have an empty or meaningless `strEncPin`, so I only add the field when the helper says yes and leave their map unchanged. Both callbacks need the same line, because either path can run on a keypad device. The helper itself has to be written or checked in `Util`.

The constructor is private today, which rules out subclassing. I'll make it protected so a per-device subclass can reuse `init()` and the context setup while instances still come through `getInstance()`.

A test should check that for a keypad device name both callbacks put `cardPwd` equal to the encrypted PIN. For other devices the key should be absent, and the MAC value should be the same as before.